The review screen's question mode loses or misreports what the learner does. Answers are never sent to the server in a usable form: the upload carries no answer details and an empty id list. Toggling the favourite star calls the wrong endpoints. The first question's star state is not set before any page change. A failed retry can count as success. The finish screen crashes when there is no review plan for today. Before showing questions, the screen should check whether the API host can be reached, and fall back to note cards if it cannot.

Today, `uploadReviewRecords` serialises `questionInfos` with Gson, but nothing ever adds to that list. It sends a fresh, empty `questionIds2` list as the id string. The answer callback only receives a position and a right-or-wrong flag, so it cannot know which option was chosen. I will switch to the adapter's select listener, which also passes the option. Each answer then becomes one record holding the question id, selected option, subject id from `Course.getIdByName(courseName)`, correctness as 1 or 0, and wiki mark. The `@SerializedName` keys must match the field names that commit_result takes. The id list should be the activity's own `questionIds`, filled with the `wikiID` of each note whose `wikiID` is positive while the notes are matched. The existing comment warns that `Integer.valueOf(wiki_mark)` throws on a non-integer mark, and I now call it once more. That risk is unchanged, not new.

The favourite toggle is plainly miswired. Un-favouriting calls `QuestionApis.commitResult` with a question id and wiki id, and favouriting calls `fetchPractiseInReview`. Those become `revokeFavorite` and `favorQuestion`. A related problem: `currentQuestion` and `isStored` are only updated on a page change, so the first page keeps stale values until the user swipes. Right after the first batch is added, I set both from `questions.get(0)`. That branch is the else of the empty-result case, which I expect guarantees a non-empty list, but I should confirm that.

In the retry loader, the success test reads `questions`, which is probably the accumulated field and not the response. A retry that returns nothing can therefore still look successful once earlier questions exist, and the loop stops early. The test should look at `result.questions` and set `questionsLoaded` when it passes. I also call `dismissLoadingDialog()` on both the success and error paths.

For the finish summary, the comment already admits that `reviewPlan` may be null when no plan was loaded for today. Instead of guarding each use, I compute `sessionReviewed` once, using 0 when the plan is null, and use it in both the comparison and the red count. With no plan and a non-zero `totalCount`, every note then shows as not yet mastered, which matches the intent.

The reachability check is a static `AsyncTask` that takes the application context, resolves the host of `ApiConfig.API_BASE_URL` through `DnsQueryServer` with a 5000 ms limit, and then either calls `setupQuestionPager()` or sets `VIEW_STATE_CARD` and shows the cards. It holds the activity directly, so it checks `isFinishing()` before touching views and clears the loading dialog. I could have relied on `NetworkUtils.isNetworkAvailable()` alone, but that only says a network exists, not that the API host resolves. I still need to start the task where question mode begins.

Several helpers have new names, and the calls must follow: the DbUtils getters such as `getQuestionById`, `getReviewPlanByDate`, `getReviewNoteCount` and the assemble and plan note queries; the scale setters on `ViewHelper`; the heads-up manager's `addWithId` and `clearAll`; and `DeviceScreenUtils.dpToPx`. Saving a review now needs both `markReviewed` and `insertReview`. The fallback note list becomes `getTopMasteredNotes`, and its contents are worth checking against what this screen expects.

Tests should cover several cases. After a right and a wrong answer, the uploaded JSON should hold two records with the expected keys, and the id string should not be empty. Toggling the star should call `favorQuestion` and then `revokeFavorite`. The first page's star should reflect stored state. An empty retry response should not set `questionsLoaded`. The finish screen should render without a plan for today.